The community tab test confirms that the theme list has items in its adapter, but never checks that the theme chips are actually laid out on screen with room to tap. A chip with zero size would still pass. The test should fail when the chips are not visibly drawn.

Right now the test waits for `themes.getAdapter().getItemCount() > 0`, then loops over positions. It scrolls to each one and taps the chip returned by `findViewByPosition`. The adapter count only proves the data arrived, not that the RecyclerView laid anything out. A layout bug that gives each chip's `rl_value` container no width or height would go unnoticed. Other screen tests in the project probably check the same thing now, looking for drawn rows rather than adapter contents.

I'll first wait until `themes.getChildCount() > 0`, so the RecyclerView has created child views. Then I'll assert that the first child's `rl_value` has a width and height greater than zero. Checking only the first chip is enough to catch a broken chip layout without slowing the loop. It does assume that every child has an `rl_value` view, which the item layout probably provides. If the layout has not run yet, the `waitUntil` guards against flakiness.